When a subactivity state is created on a data-flow diagram, it comes out as a plain activity-diagram subactivity state. It gets the generic subactivity label and is not marked as a process. On a data-flow diagram it should be created as a process box, named with the process label and the project counter, so that the diagram's tools produce proper processes.

Today CreateSubactivityCommand builds the subactivity state through the simple wrapper, under the parent state. When no name was supplied, it names the state with the "uml.sub.Activity.state.label" resource plus prj.subactivityStateNum, and that counter advances. Nothing tells it whether the diagram is a data-flow diagram. So a process created through the new process-box mode, which probably reaches this command through CreateSubactivityMode, gets neither the process tag nor a process name.

I will ask DataFlowUtil.isDataFlowDiagram(diagram). When it holds, I set the PROCESS_BOX_TAG tagged value to "true" on the new state and take the name from "dfd.process.name.label". I keep the existing counter, so numbering stays shared and a repeated execute still reuses the name kept in stateName. A name the caller supplies is kept as it is, because the label is only used when stateName is null. Activity diagrams must behave exactly as before. The "dfd.process.name.label" resource must exist in the property files, which still needs a check. Tests should check four things: the tag and the label on a data-flow diagram, neither of them on an ordinary activity diagram, an explicit name left untouched, and the counter advancing only for generated names.